On the receiving device, the list of incoming content stays empty. The files still arrive, but the receiver never sees rows for them. Each announced item should show up as a named row in that list, matching what the sender's list shows, so the user can follow what is coming in.

Today ReceiveContentListFragment never sets a list adapter. In onActivityCreated it only stores mActivity. The handler's -1 case deserializes mSelectedContent from the message and then does nothing with it, so the list never gets rows. There is already a ReceiveContentListAdapter (an ArrayAdapter of SelectedContent). I will install it in onActivityCreated, backed by an empty ArrayList and the receive_browse_item layout. Then in the -1 case I will add the incoming item through the adapter, which updates the view. I prefer this to keeping a separate list in the fragment, because the ArrayAdapter owns the data and calls notifyDataSetChanged on add.

While wiring this up, the adapter looks up its cancel button by the id cancel_receive. That id probably needs to be receive_cancel to match the row layout, so I will fix the lookup to match, and that still needs a check against the layout. The adapter's comment says buttons are registered by contentUri only at inflation, and a duplicate URI overwrites the earlier entry. I am not changing that here. The instrumented test should find the receiver's "sended_content_list" fragment and check that it holds 3 rows, each named through receive_content_name.